The sprite class is hard to read and maintain. Several fields carry names that do not match what they hold. The four public fields set in the constructor to 0, 0, the frame width and the frame height are named as animation settings, but they describe a rectangle. Other fields carry an unclear "I_" prefix. The draw call uses a bare number for its anchor, and there is a stray comment at the top. I want the names to describe the data they hold, with behaviour left exactly as it is, so later work on sprites and collisions is easier to follow.

Right now the sprite constructor sets I_anim_from_frame and I_anim_refresh_rate to 0, and sets I_anim_to_frame and I_anim_finish_frame to frame_width and frame_height. That is a rectangle's origin and size defaulting to the whole frame, which points to a per-sprite collision box, not animation range data. The names mislead anyone reading code that uses them. I'll call them collision_x, collision_y, collision_width and collision_height. I'm mapping I_anim_refresh_rate to x and I_anim_from_frame to y because both are zero in the constructor. The width and height pairing follows the frame values they receive, so that mapping is fixed. The other "I_" fields become frame_keysequence, frame_keyframe, anim_speed and anim_frame_counter, matching names already in use such as frame_sequence_mask and frame_sequence_index.

I'm renaming the fields in place rather than adding accessors or a separate rectangle type. The class already exposes plain fields like image, and the companion tile map cleanup is doing the same kind of straight rename. Keeping things flat means callers only need to swap names, not change how they work. The literal 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT. Those constants combine to 20, so the anchor and the drawn position do not change. The leftover "// Sprite" comment goes because it says nothing.

The collision fields are public. Any other class that reads or writes I_anim_from_frame or the other three old names will stop compiling until it is updated, so I still need to search the project for every use. The package-private renames can also affect same-package callers. The copy constructor shares frame_keysequence and frame_keyframe by reference, and that stays the same; only the field names change. setSequence still resets the frame counter and speed to zero and stores the index.

Since this should be a pure rename, a test should pin down that nothing observable changes. A new sprite should report a collision box of 0, 0, frame_width, frame_height. Painting a sprite should place the frame at the same screen position as before, which confirms the anchor constant is equivalent. setSequence should leave anim_speed and anim_frame_counter at zero. A clean build of the whole project is the main check that every old name has been replaced.